The match result screen uses vague local names. In the render path the outcome label ("Draw", "Win" or "Lose") sits in a variable called `str`. In the tick path, the time since the screen opened is called `currentTime` even though it is an elapsed duration. I want these names to say what they hold so the screen is easier to read. Behaviour should not change.

Right now the render method works out the outcome label from the winner UUID and stores it in `str`, then draws it centred with a colour that matches the outcome. Farther down, in what looks like the tick method, `System.currentTimeMillis() - this.startTime` goes into `currentTime`, and when it passes `7 * 2000` and the done button is active, the button is pressed automatically. Both names are misleading. `str` says nothing about its content. `currentTime` reads like a wall-clock timestamp, but it is really time elapsed since `startTime`.

I'll rename `str` to `outcome` and `currentTime` to `duration`. The render method already compares a variable called `duration` against 2000, so the tick path will use the same name for the same idea. The two `duration` locals sit in separate methods, so they shouldn't clash, though the scope is worth a quick look. Both names are local, so no other code is affected. A test should confirm that the Draw/Win/Lose text and colours stay the same, and that the done button still auto-fires only after the same threshold.